The method that checks a file for a token, printing "Only noauth" when the whole content matches, keeps the trimmed, whitespace-collapsed file content in a variable called s2. A related installer script holds the current version in a variable called temp. These names tell a reader nothing. They should describe what they hold so the logic is easier to follow and maintain, with no change in behaviour.

The method reads the file into fileContent, trims it, and collapses runs of whitespace into single spaces. The result goes into s2, which every later check uses. If the length is exactly 6, it compares against str. If the length is 7 or more, it looks at the first seven characters against str plus a space. Then it searches for the token surrounded by spaces, or preceded by a space, and decides whether to append at the end. The name s2 gives no hint that this is the normalized file content, and it sits beside str and substr, which makes the comparisons hard to read. I am renaming it to content everywhere it appears. I am leaving the literal text of the debug message that still says "s2.length". Only the value it prints now comes from content.

This is a pure rename. Every comparison, every bound (6, 7, index+7) and the printed messages stay exactly the same. The other script gets the same treatment: temp becomes curr_inst_ver, which matches the CURR_INST_VER variable it is stored under and mirrors prev_inst_ver in the version comparisons. A test only needs to confirm that outcomes are unchanged for each case. That means a file that is exactly the token, one that starts with it, one that has it in the middle, and one that ends with it.